Several tests that open client 10's detail each reach the second page of protocols with their own copy of "wait for Asking for a toy, then tap the last clickable ImageView". The copies have drifted: some check that the arrow is shown and some do not. That makes the tests fragile and tedious to keep in step. One shared, consistent way to move to the next page is wanted.

In ShapingStageConflictTest the code waits for "Asking for a toy" with hasText. It then taps the last descendant that is exactly an ImageView, enabled and clickable. It does not check isShown, so an ImageView that is laid out but hidden could be picked. StartTest makes the same pick with a local views() walk, but it does check isShown. DttPhaseSessionTest copies the ShapingStageConflictTest version, and the comment about five protocols a page is repeated in each. I'll move this into a FromTheStart method, nextProtocolPage, next to openClient, since every caller already holds a FromTheStart.

The helper waits on root().texts() containing "Asking for a toy" and adds the isShown check from StartTest. Its KDoc keeps the note that the page holds five protocols, latest first. Each caller then just calls app.nextProtocolPage(), and the ImageView import leaves this file. The other tests lose their private views() walkers in favour of the shared descendants().